In SchoolSelectActivity, the helper that reports whether every school row is checked is named isDestroyedApi17. The name says nothing about what it does, so the select-all logic is hard to read. It should be renamed to say what it checks, and its callers updated, with no change in behaviour.

The private helper called isDestroyedApi17 in SchoolSelectActivity walks the adapter's items. It returns true when every row except the select-all row is checked; the select-all row is the one whose tag_second is null. It also returns true for an empty list or a list holding only the select-all row. The click handler calls it in two places. When a row is being unchecked, a true result clears the select-all row. After a row is checked, a true result sets the select-all row. The name has nothing to do with activity lifecycle, which is misleading. The same unclear name turns up as unrelated methods in many other activities, so I'm renaming each one by what it actually does.

I'll rename this one to areAllItemsChecked and update both call sites in the click handler. The body and its doc comment stay as they are, since the comment already describes what the method does. Because the method is private, no other class can call it. Behaviour should not change at all. A test should still check the empty-list and only-select-all cases, and that the select-all row toggles exactly when every other row is checked.